The add-record BMI screen's view model exposes its record only as a raw, untyped live value. It also gives the host no way to ask for a refresh, or to save a record after the user agrees to overwrite one with the same time. The screen needs both so this confirmation flow can work, and the record should be typed as BmiInfo.

At present, `mutableRecord` is a raw `MutableLiveData`, so every reader casts. `saveRecord((BmiInfo) this.mutableRecord.getValue())` does, and `AddRecordLoader` fills it with an opaque `j` call. `BmiInfo` also moves to the `bmi` package, so the import here has to follow it. I'm typing the field as `MutableLiveData<BmiInfo>`, which lets callers use `setValue` and `getValue` without casts. The existing cast in `saveRecord` can stay for now.

The host also needs two small entry points. The first is `notifyChange`, which just forwards to the base class's `notifyChanged(this)` so the bound views refresh. The second is `insertRecord`, for when the host has already confirmed saving over a record with the same time. It calls `weightBmiRepository.insertWeightBmi` directly with the current value and skips the checks in the normal save path. If the value is null, that goes straight to the repository, so callers should call it only after the loader has set the record. A test should check that `insertRecord` hands exactly the current `mutableRecord` value to `insertWeightBmi`.